Polymorphic fields such as the gateway response, endpoint and card reader are turned into JSON by several overlapping adapters. One handles abstract classes in general, and a separate one is kept only for card readers. This makes it easy for the database layer, transaction serialization and user storage to drift apart. I want all of these places to use one shared adapter for interface- and abstract-typed fields. Stored transactions must still save and load with their concrete subclasses intact, and reading transaction summaries back from the database must keep working.

In Database, two places build a GsonBuilder: the lazy setup of the shared gson instance and the code that fills ContentValues for a summary. Both register AbstractClassTypeAdapter for GatewayResponse and Endpoint, CardReaderClassTypeAdapter for CardReader, and DateTypeAdapter for Date. The same trio is repeated in the transaction base class, and Users registers AbstractClassTypeAdapter for User. FileUtils already uses InterfaceTypeAdapter for the event listener types. So the project already has a general adapter that can stand in for the other two.

I will register InterfaceTypeAdapter for all three types in both Database builders and drop the two old imports. DateTypeAdapter stays as it is. I could keep a card-reader-specific adapter, since PeripheralDevice is picking up abstract accessors such as getCardInterfaces and getConnectionMethod. But CardReader is just another polymorphic type here, and a separate class for it is what let the registrations diverge. The same swap has to happen in AnyPayTransactionBase, both in its @JsonAdapter annotations and in getGsonBuilder, and in Users for User.class. Otherwise a transaction written through one path could be read through another with a different adapter.

ObjectTools.getAllFields is changing to return a collection rather than an array. The two loops that fill a TransactionSummary from a cursor iterate a Field[], so I convert with toArray(new Field[0]) and leave the loop body alone. The column lookup by field.getName() is unchanged. One point needs checking: whether the new collection keeps inherited fields, and whether it avoids duplicates. The cursor mapping depends on seeing every field.

The main risk is rows already in the database. Their JSON was written by the old adapters, so InterfaceTypeAdapter must write and expect the same envelope, with the class name and payload under the same keys. Otherwise existing transactions will fail to deserialize after an upgrade. I still need to compare the two formats, and the card reader format in particular, before relying on this. Tests should round-trip a transaction with concrete Endpoint, GatewayResponse and CardReader subclasses through Database, and confirm the runtime classes come back unchanged. They should also load a row stored in the old format. Finally, they should check that summaries read from a cursor have every column-backed field filled.